The preview sample for the club event list refers to its date and optional-value types through short, unclear package names (`ao.b_2`, `c5.d_2`). These should point at the actual Joda-Time and Arrow types, so the code is readable and resolves against libraries the project really depends on.

Right now the file imports `c5.d_2` and builds the sample event's `lastUpdated`, `startDate`, `closingDate` and `endDate` with `ao.b_2()`. It is unclear from those names what they are. The neighbouring code shows what they mean: `ClubLandingViewModel` treats `c5.b_2` and `c5.d_2` as the None and Some cases of an option, and its date provider emits `ao.b_2`. So I will map them to `arrow.core.Some` and `org.joda.time.DateTime`.

I import `arrow.core.Some as d_2` instead of renaming every use. That keeps the uses of `d_2` in the body of the file untouched and matches the aliasing I am using in the other files. For the dates, I write a fully qualified `org.joda.time.DateTime()` at each call site, so I don't add another alias. The no-argument constructor gives the current time, which is probably what the old calls meant for a preview. The same swap has to happen in the club event banner previews, the landing view model, the observable helpers and the preference store. A check should confirm the preview still compiles and renders an event with current-time dates.